RechargeSubFragment no longer fits the presenter it builds. RechargePresenterV2 now takes a PromotionListContract.View2 and a RechargeRequest. The fragment still passes a RechargeModel and declares RechargeContract.RechargeCallback, so the sub-fragment is out of step with the presenter it depends on. It should line up again so the recharge screen keeps working.

Right now the fragment extends RechargeFragment<RechargePresenterV2>, implements RechargeContract.RechargeCallback, and in initData builds the presenter with getActivity(), this and a new RechargeModel. RechargePresenterV2's constructor now wants an Activity, a PromotionListContract.View2 and a RechargeRequest. So the RechargeModel argument no longer matches, and the callback interface is probably not what the presenter uses for its view. I switch the import to RechargeRequest, pass a new RechargeRequest, drop the RechargeContract import, and stop implementing RechargeCallback.

Passing "this" as the view only compiles if RechargeFragment itself, or its type hierarchy, satisfies PromotionListContract.View2. That base class probably changes alongside, but I still need to check it. I also need to look for any leftover callers of RechargeCallback methods on this fragment. A test should confirm that initData produces a non-null RechargePresenterV2 wired to this fragment.